When sending a track to GPSies, the activity leaks its lock after every completed upload, and the lock is only freed on cancel or when the activity is destroyed. The temporary GPX file's stream is never closed. If writing that file fails, the progress dialog stays up and the user gets no message. The upload should clean up after itself and report a failure to the user.

Right now the upload path creates a temp file, opens a FileOutputStream on it, and writes the GPX from Utilities.trackToGPX into it. It never closes the stream, so the file may not be fully flushed before servidor.mandaGPX reads it, and the handle leaks. If the write throws, the catch block logs, deletes the temp file and returns. By then the progress dialog is already showing, so it just hangs with no feedback. After mandaGPX I call takeLock(). The comment there says the handler only dismisses the dialog, so the lock is held until cancel or onDestroy. A finished upload therefore keeps the lock for the rest of the activity's life.

I'll wrap the write in try/finally so the stream always closes. That covers the path where the write throws too. In the catch I'll call safeDismissDialog() and show a toast with R.string.noconectandoGP. I'm reusing that existing string rather than adding a new one, though it probably reads as a connection problem. In the handler, after the toast and safeDismissDialog(), I'll add releaseLock() and update the comment to match. I still need to check that releaseLock() tolerates being called twice, for example a response arriving after cancel, and that the handler can't run before takeLock(). Tests should check that the lock is released after a response, and that a failed write dismisses the dialog and deletes the temp file.